The internal holder classes in the mediation SDK have been renamed. SdkComponentHolder, ContextProviderHolder, NetworkComponentHolder, UnityComponentHolder and ViewComponentHolder now have names that say what each one holds. The Unity consent proxy test still resets and queries the holders under their old names, so it no longer compiles. The test needs to clear the same static slots and wait on the same registry condition under the new names, so that it keeps checking consent forwarding from a clean SDK start.

Before each start, the test's setup uses reflection to null the static "instance" field on a list of holder classes. It also directly clears ConsentContextProvider, UnityComponentHolder and ConsentComponentHolder. It then starts the SDK through CoreTestStart and runs the initializer. Next it forces the config and default-waterfall WorkManager tasks to meet their constraints. Finally it polls until a Chartboost registry is present and the repository has waterfalls. The holders this touches have been renamed elsewhere. SdkComponentHolder becomes LifecycleStatesHolder, ContextProviderHolder becomes NetworkInfoHelperHolder, UnityComponentHolder becomes ConsentHandlerHolder, and NetworkComponentHolder becomes MediationManagerHolder. The old names no longer resolve.

This is a mechanical rename, and I keep the same slots and order. The reflective reset matters most. A class literal that doesn't exist fails to compile. A stale field name would fail at runtime. So I need to confirm that each renamed holder still exposes a private static field called "instance". The sibling helpers rely on this too. This file's imports probably need the same swap the shared startWithNetwork helper got, and any remaining ViewComponentHolder use here probably needs to become ShowCourierHolder. The assertions don't change. The await still polls the registry, now on MediationManagerHolder.instance. Passing again shows that each start still begins from empty slots and that the renamed holders get filled the same way.